The call-click listener on the referrals adapter casts each list element to ReferralBean before reading its phone number. The same redundant Context and bean casts appear in the other listeners and screens. The list access should be typed so these casts and their imports go away, making the code easier to read and maintain.

Right now CallClickListener.onClick pulls this.adapter.referrals.get(this.position) and casts it to ReferralBean before calling getPhoneNumber, checking it with AppUtils.isBlankString. The cast is only useful if referrals is a raw or loosely typed list. I'm relying on referrals now being declared with ReferralBean as its element type, which I still need to confirm in the adapter. If that holds, get returns a ReferralBean directly, the cast is noise, and the ReferralBean import is no longer needed. I'm keeping the behavior the same: the blank check and the confirm dialog stay as they are.

The same cleanup applies to ConfirmCallListener, ReferralCallConfirmListener, both CallPatientListener classes, and the AppUtils.getDeviceId and getUserId call sites. Those cast Activities or the adapter context to Context, and the casts can simply be dropped. One risk is that a field is actually typed as Object. In that case removing the cast would break compilation, so I'm counting on the build to catch it. There is no runtime logic to pin down with a test, so the build succeeding is the real check.